In the interface settings screen, under the playback options category, the option that controls whether the playback screen opens after selecting a track shows the wrong title. It displays the "show playback screen after unlock" title next to the after-select subtitle, so users see a label that does not match what the option does. The option should carry its own matching title.

The interface settings activity builds its list of SettingsItemSetup entries in order. Under the playback options category, the entry bound to the key IsDisplayPlaybackScreenAfterSelectTrack takes its title from R.string.SettingTitleIsShowPlaybackScreenAfterUnlock. Its subtitle comes from R.string.SettingSubIsDisplayPlaybackScreenAfterSelect. A comment even notes that the title resource is reused. The title and subtitle describe two different behaviours, and the title is plainly a copy-paste slip.

The fix is to point the title at R.string.SettingTitleIsDisplayPlaybackScreenAfterSelect, which pairs with the subtitle the entry already uses. The stored key, the type value 1, and the subtitle all stay the same, so users keep the preference they already saved. I also drop the comment, because it only described the mismatch. I still need to confirm that the title string exists in the default resources and in every translated values folder; if a locale lacks it, that locale shows the default text instead. A test would open this screen and check that the after-select entry shows the after-select title and subtitle, with the unlock title no longer on it.